When the full list of bank agencies is downloaded (not an incremental update), it is handed back but never kept in memory or written to disk. The next launch has nothing cached and must download everything again. A full download should replace the cached list and persist it, just as updates do.

At present, when isUpdate is false, the method returns the freshly parsed newAgenciesUpdate straight away. It skips the merge with the agencies list and the save-to-disk step below. Only incremental updates ever reach the cache. My fix is to clear agencies on a full download and then let it run through the same merge and save path, so the disk write is shared. I prefer this to copying the save code into the early-return branch. With the list empty, every entry in the loop simply counts as new.

The merge loop needs a change too. It replaces any matching old agency with the new one and removes that identifier from agenciesMap. It then adds whatever is left in agenciesMap.values() to agencies. That looks wrong to me, because agenciesMap appears to hold existing entries, not the new ones. An incoming agency with no match would then never be added. I will add each unmatched new agency directly in an else branch and drop the trailing addAll. I still need to check how agenciesMap is built to confirm this reading.

A test should check three things: a full download leaves agencies equal to the downloaded set and saves it, an update replaces matching identifiers, and an update appends new ones. A null or empty response on a full download now leaves agencies empty.